Several ad adapter classes name their per-ad mediator data field `mediatorExtraData`, even though it describes the ad instance itself. In some adapters that field has a different type from the others. The metadata getters still return the old `AdStatus` type. I want the naming and types made the same across adapters, starting with `WebViewObriVex`, so the adapters read and behave the same way and stay in step with the shared contract.

In `WebViewObriVex`, the constructor already takes an `AdInstance`, but the field is named `mediatorExtraData`. Five accessors go through it: ad size for the stored `adFormat`, ad unit id, the container view through a safe cast to `ViewGroup`, source name and mediator SDK, and so does `reset()` during `releaseResources`. `getAdMetadata()` returns `extractor.adType` declared as `AdStatus`. The sibling adapters (MyTarget, MediatedObriVex, Pangle, Yandex) hold `AdVerificationData` instead. The metadata type appears to be moving to `CreativeType2` across the adapters. So this file needs its return type changed to compile against `extractor.adType` and whatever interface it overrides.

I am renaming the field to `extraData` instead of only changing types. That way every adapter shares one name and one `AdInstance` type, and later edits stay mechanical. Nothing changes at runtime: the nullable `ViewGroup` cast and the reset order are the same. The rename is private, so no callers of this class break. The public `@JvmField` in MediatedObriVex is different: Java callers of that field need a look. The AdAdapterContract and AdDataSource declarations also need checking so they agree on `CreativeType2`. Tests should confirm that each getter still forwards to the instance, and that release clears the view, resets the data and clears the extractor.